Sharing a status from the adapter depends on an in-house URI permission helper and a scoped-storage flag, while other screens are moving away from both. Checks should instead ask whether the app actually uses a document tree, and whether the derived status document can be read. Sharing should then behave the same way across the adapter and the audio player.

In the adapter's share handler, a tap refreshes `file` only when `filePath` is non-null and non-empty and `MediaTypes.isScopedStorage()` is false. Otherwise `file` keeps the value from an earlier tap. `contentUri` is always derived through `toDocumentUri(filePath)`. When scoped storage is on, `shareVideo()` runs only if `UriPermissionChecker.checkPermission(activity, contentUri).isGranted()`, and otherwise the tap does nothing. The WhatsApp path picks between `shareToWhatsApp()` and `scanAndShareToWhatsApp()` on the same flag. The audio player is getting the same treatment: it switches to `MediaTypes.usesDocumentTree()` and to a `DocumentFile` readability check. So I want the adapter to ask the same questions, because one screen judging access one way and another screen judging it differently is what leads to inconsistent share behaviour.

I plan to replace the three `isScopedStorage()` calls with `usesDocumentTree()`. I also plan to replace the helper call with `DocumentFile.fromSingleUri(activity, contentUri).canRead()`, and swap the import to match. The stale-`file` behaviour and the silent no-op when the document isn't readable stay as they are. I still need to check two things. First, whether `fromSingleUri` can return null for these URIs, which would crash where the old check merely returned false. Second, whether other callers of `isScopedStorage` and the old helper remain. A test should cover a readable document URI, which should share, an unreadable one, which should do nothing, and the non-tree branch, which should rebuild `file` from the path.